Validation rules written against the model traverser view keep casting the result of select(...) to MIContainer, even when the definition reference passed in already says the result is a container. The casts are noise and hide type mismatches. They should go, with each rule working exactly as before.

In the ignored-DID validation rule, the DID container is fetched with aValidTraverserView.select(IDcmDspDid.DEFREF) and then explicitly cast to MIContainer. The same pattern of a cast on select appears in many other rules: the ROE DID check, the service 0x27 check, the control mask size rule, the scheduler rate rule and more. I take it that select on the traverser view now infers its return type from the typed definition reference or from the assignment target. If so, the cast adds nothing and only hides a mismatch the compiler could report. That return typing still needs a check in the view's interface.

My plan is to drop the cast here and in every sibling rule, not to add a helper or a typed select variant, because the plain call already returns the right type. Behaviour must not change. The same container reaches the isInRange branch and the later DID index logic. Tests should show that the rules give the same results and solving actions as before, and that the whole project builds without those casts.